Several Robolectric test classes each carry their own copy of a "type into the labelled text field" helper. These include the app start test, the sign-up/sign-in test, the waypoint drawer job, the home screen user, the account fixture and the settings app. The copies have drifted apart. Some pick the innermost matching field and some take the first. Some match content descriptions and some only text. Some run frames afterwards and some don't. The goal is one shared way to type into a field by its label, so every test finds fields the same way and settles the screen the same way afterward.

In this class, the private `type(root, label, text)` walks every semantics node under the given view. It keeps the nodes that have a `SetText` action and whose subtree labels (Text plus ContentDescription) contain the label. It picks the one with the smallest subtree, then invokes `SetText` with an `AnnotatedString`. It does not run frames itself, so the caller follows with `probe.frames()`. Its helper `labels(node)` exists only for it. The other test classes carry near-identical logic. The waypoint drawer version takes the first match and checks only Text, and the settings version uses its own `texts()`.

`ScreenProbe` already owns node walking, labels and `tap`, so typing belongs there as a `type(label, text)`. It should use the same innermost-field rule and call `frames()` afterward, just as `tap` does. I'm not making the local helpers share a static utility, because they would still need a root view passed in on every call. The probe already knows its activity, and its node walk probably covers dialog roots as well; that still needs a look against the fixture's "activity or an open dialog" promise. Since the probe now runs frames after typing, the explicit `probe.frames()` here becomes redundant but harmless, so I'll leave it.

Once `type` goes, `labels`, the `SemanticsProperties` import and the `AnnotatedString` import are unused here. `all` and `SemanticsActions` likely remain for other helpers. The other classes switch to `probe.type` or delegate to it. The sign-up flow should still fill all four fields and reach "Unlock". A probe test should also pin down the nested-field choice and the error message that lists the labels on screen.